Screen tests that expect an answer to change nothing visible currently sleep for a fixed half second with `settle()`. That makes them slow, and a slow backend can still make them flaky. They should instead wait exactly until every request has finished and its answer has been handled on the main thread.

In ScreenTestBase, `settle()` spins the main looper through `waitFor` until 500 ms have passed. This is a guess: it proves nothing about whether the request has come back or whether its callback has run. `smsCode` already does the real check inline. It waits until the OkHttp dispatcher of `PelvaraRestClient.getHttpClient()` reports zero running calls, then idles the Robolectric main looper so the posted answer gets handled. I want to pull that pair into one helper named `answered()` that replaces `settle()`, and have `smsCode` call it. Each test then waits exactly as long as it needs to.

One edge case worries me. If a call has not been enqueued yet when `answered()` starts, the running count is already zero, so the helper returns at once. Callers should therefore invoke it only after the action that fires the request. Queued calls that are not yet running would probably slip past it too, and that is worth a look. Every existing caller of `settle()` in the other screen tests has to switch to `answered()`. Those tests should still pass, with no fixed delay left.